The list screens that open detail views cast each list item to Serializable before putting it in the Intent, and keep an import just for that cast. I want this clutter removed across these activities, with the detail screens receiving exactly the same extras as before.

Here the item click handler builds an Intent to ObstaclesRepairDetailActivity and puts mList.get(position-1) under "repair" with an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. The list's element type probably already implements Serializable, so the cast adds nothing. Without it, putExtra should still resolve to the Serializable overload. I still need to confirm that the entity does not also implement Parcelable, because then the call could become ambiguous or pick a different overload. The position-1 offset for the XListView header and the "ImageUrl" extra stay as they are.

The same cast appears in the other list activities, and MyBusinessActivity has a redundant downcast. I'll drop all of them together and remove the unused imports. A test should open a row and check that the detail screen still reads the right object under "repair", and that the build compiles without ambiguity errors.